PreferenceDaoImpl does not compile against the real Room and WorkManager libraries. It names a preference type, RoomPreference, that does not line up with WorkManager's model. Its RoomSQLiteQuery and DBUtil calls also do not match the library signatures, and the Room types it uses are not imported. The DAO should build and read a preference's long value by key through the standard Room APIs.

Right now the class names RoomDatabase, RoomSQLiteQuery and DBUtil without importing them, and only android.database.Cursor and WorkDatabase are imported. insertPreference takes a RoomPreference. getLongValue calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL second. It calls DBUtil.query with only the database and the query. Room's acquire takes the SQL string and then the argument count. DBUtil.query also needs a third argument saying whether the result cursor may be copied, which I set to false here.

I'll import the three Room types and androidx.work.impl.model.Preference, and switch insertPreference to take Preference. That also means adding the PreferenceDao interface, declaring insertPreference(Preference) and getLongValue(String), so the @Override annotations have something to match. I'd rather use WorkManager's own Preference entity than keep a local wrapper type, because the DAO should speak the library's model. The transaction handling and the way the cursor is read stay as they are. A test should insert a preference and check that getLongValue returns its value for that key, and null for a key that is missing.